When a music download cannot be copied into place, for example because the online song is missing on the server, the song still ends up listed as on the phone. A broken partial file is left behind, and tapping the song does not fetch it again. A failed copy should leave the song as not downloaded, so a tap retries the download, and should not leave a partial file that is later taken as a copy.

In MusicDownloadCallback, the copy step for flag 0 and for flag 1 catches FileNotFoundException and IOException, prints the stack trace and falls through to break. Control then reaches the end of the method. When fragment is set, that code posts a MusicListUpdater to the UI thread. So a failed copy is handled like a success. The des file may exist half-written, and musicInfo keeps whatever state the success path gives it. The downloaded state is probably recorded elsewhere, which is why the new test checks getUrlLocal.

In all four catch blocks I'll call one helper, copyFailed. It deletes des and sets musicInfo.isNew to 2, the not-downloaded value, so a tap downloads the song again. Then I'll return straight away so the success tail never runs. Deleting is fine if the file was never created, because File.delete only returns false. The test adds an online song whose URL serves nothing, taps it and waits for isNew == 2. It checks that the database has no local path for the URL and that the song's filePath file does not exist.